The paged member lists are called through a tangle of different names for the same operations, which makes call sites hard to read and easy to get wrong. The charm path also stores the whole item list as "members" instead of a count. We want one consistent naming scheme, and the charm path fixed.

In FamilyMemberRemoveTask, the member is dropped from CharmMemberList, ContributeMemberList and SearchGroupMemberList with removeItem, but from the plain mMemberList with remove. Elsewhere the same kind of list is used through setPage, markAllLoaded, markComplete, memberCount, getItems and count, and scheduling goes through DThread.a, dispatch and schedule. I am settling on remove for deletion, so this task reads the same for all four lists. Each notifyChanged call and the "mMemberList" KVO event stay as they are. I prefer renaming every call site over keeping aliases, because leftover old names would let the inconsistency creep back.

Every caller must move together: addPage, markEnd, getTotalCount, nextIndex, and post on DThread and MainHandler. In MemberListRefresher, "members" currently receives getItems(), which is a list and not a number. It now gets size(), in line with the contribute and search paths. A test should check that a removed member leaves all three paged lists, and that a short charm page sets "members" to a number.